Sharing a recording from the instant replay screen does not work properly. The share intent carries a raw file path as its stream, so the receiving app either cannot open the recording or never sees it. Sharing should hand other apps a URI they are allowed to read, so that the recipient finds the actual recording file by its name. Separately, switching to a new recording on that screen should never let the progress updates read a player that is in the middle of being released.

Right now setRecordUri releases the old player and creates a new one through MediaPlayerWrapper.create. It then sets recordUri to Uri.parse(uri.toString()), which is just the path string wrapped as a URI. That value goes into the ACTION_SEND chooser as EXTRA_STREAM, with no read grant. A receiving app gets something it cannot open through a content resolver, and on newer Android versions file-scheme URIs crossing app boundaries are rejected outright. The fix is to build recordUri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", from a File at the decoded path, and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent. ActivityPlayer and CloudActivity use the same authority. I still need to confirm the manifest declares that provider and that its paths config covers the recordings folder, or getUriForFile will throw.

There is a second issue in the same method. The release and recreate of the player run outside timerLock. The field comment says timerLock guards the player between the timer thread's progress reads and the release in onDestroy, and only onDestroy honours that. A tick from a timer started for an earlier recording can read the player mid-release. So I move stop, reset, release and the new create inside synchronized (timerLock), the same pattern onDestroy uses, and update the field comment to name setRecordUri. The null check on uri stays in front, and bindPlayer runs after the lock is released.

For tests, comparing the URI path no longer works. The test should resolve the shared URI through the content resolver and assert that OpenableColumns.DISPLAY_NAME matches the recording's file name. FileProvider caches its path strategies statically, so the test setup has to clear that cache between tests.